In the single-line puzzle, when a stroke reaches a vertex and the finger keeps going without lifting, a stray line appears from that vertex to a corner of the playing field. It stays there until the finger moves on. It looks like a wrong move and makes the drawing confusing while the player is mid-gesture. The segment that starts at a reached vertex should begin and end at that vertex, so nothing extra is drawn until the finger actually moves. A test should guard against the stray line coming back.

In `SingleLineField`, `startNewSegment` replaces `currentLine` with `Line(currentLine.end)` once a stroke reaches a vertex. Only the start point is given. The end, and probably the colour, fall back to the defaults of `Line`. That default end is probably the origin, which is why `onDraw` paints a segment from the reached vertex to a corner until the next move updates it. The fix is to build the new segment as `Line(currentLine.end, lineColor, currentLine.end)`. Start and end are then the same vertex and the colour is the field's `lineColor`. I prefer this to teaching `onDraw` to skip some kind of unset segment. The segment is correct from the moment it is made, and the drawing code needs no special case. A short comment at `startNewSegment` should say why the end is the start.

For the test, the gesture must not end. The existing `stroke` helper always sends `ACTION_UP` after the last vertex, and lifting would finish or reset the segment. I'll give it a `lift` parameter that defaults to true, so the existing callers keep their behaviour. Only the new test passes `lift = false`.

The new test, `theStrokeGoesOnFromEachVertexItReaches`, opens level 1. It strokes through the first two vertices of the solution without lifting, then reads `currentLine` from the playing field. That field is private and has no accessor, so the test reaches it by reflection and casts it to `Line`. This needs imports of `Line` and `SingleLineField`. The test asserts that the segment's start equals its end. That pins down exactly the stray-line cause without relying on drawing output. Two vertices are enough: reaching the second one from the first triggers a new segment while the finger is still down.